The Genesis card component in the core design-system module no longer builds against the current Genesis APIs. It imports a pastel-colour helper from a dashboard feature package, which the core library should not depend on. Several calls use parameter names that the current border, elevation, outer-border and theme APIs no longer accept, and the previews use retired typography, colour and spacing tokens. Please bring the card back in line so the module compiles with no feature dependency. Most screens also want a plain card with a single padded content slot, and they should be able to create one without working through the full header, image and footer signature.

The card reads its border colour through colors.borderColor with an alphaWhenPressed argument. It asks GenesisCardDefaults.elevation for a value using pressed and defaultElevation. It draws the focus ring with drawOuterBorder, passing borderWidth by name and 3.dp by position. The previews wrap themselves in GenesisTheme(genesisTheme = ...) and style text with h5, h6, bodySmall, bodyNormal, footnote, footnoteBold, neutral100, neutral90 and spacing.onePx. The health-program preview also pulls brandPrimaryPastelColor from life.league.dashboard.masonry2. That is a feature package, and a core component library has no business importing from it.

The root cause is that the surrounding Genesis APIs have been renamed and the card was never updated to match. The neighbouring flat card and the checkbox defaults are moving to the same vocabulary: colors.onSurface.textPrimary, typography.bodyTwo and typography.caption. The fix is to follow those renames and not put shims back in. The border call becomes alpha. The elevation call becomes isFlat and elevation, so a pressed card is rendered flat and an unpressed card at the default elevation. drawOuterBorder gets width and a named offset of 3.dp, which also stops the trailing positional argument from quietly binding to the wrong parameter. The theme wrapper takes theme. For the pastel strip I use GenesisTheme.colors.decorative.brandPrimaryPastel, which removes the feature-module import completely. Copying the dashboard helper into core would only create a second source for the same token.

The token mapping is a judgement call, so I want to keep it consistent with the flat card. neutral100 becomes onSurface.textPrimary and neutral90 becomes onSurface.textSubdued. bodySmall becomes bodyTwo, bodyNormal becomes bodyOne, footnote becomes caption and footnoteBold becomes label. h6 becomes subtitleOne, h5 becomes headingFour, and spacing.onePx becomes spacing.quarter. The preview text still says "Neutral 100" and "Neutral 90". That is only label copy, so I'm leaving it. I do need to check that the alpha parameter on borderColor still applies only while pressed, because the name no longer says so, and the comment above that call assumes the fade depends on elevation.

For the simple case I'm adding a second GenesisCard overload. It takes modifier, onClick, title, color, colors, elevation, a contentPadding defaulting to PaddingValues(GenesisTheme.spacing.one), and a trailing content lambda. It forwards contentPadding as mainContentPadding and content as mainContent. Delegating to the full card, and not reimplementing it, keeps the focus ring, pressed elevation and border behaviour identical. The risk is overload ambiguity. A call such as GenesisCard { ... } must resolve to the new function only, so I need to check the full signature's parameter order and defaults. Callers that pass mainContent by name keep resolving to the full version.

I'm changing the preview helpers PreviewHealthProgramCard, PreviewListItemWithImage and PreviewBackgroundImageCard from private to internal, matching what the flat card does with its previews. This is probably so that screenshot or preview tests elsewhere in the module can reuse them. They share names with the flat card's helpers but sit in different packages, though I'll confirm that no internal name clashes inside the same package.

The core check is that the module compiles with no reference to the dashboard package. After that, a test should verify that the single-slot overload renders its content inside the given padding and uses spacing.one when no padding is passed. It should also confirm that onClick still makes the card clickable and that a pressed card switches to the flat elevation. Screenshot tests over the three previews across ThemePreviewProvider themes would catch token regressions, especially the pastel background strip and the subdued secondary text.